When a user saves a note on a cloud run from the run detail screen, the request goes out, but nothing happens on screen whether it succeeds or fails. The screen should reflect the saved note on success and report the failure otherwise.

The class `u_2` is an okhttp callback that switches on a request code. Success and failure each have their own switch. Codes such as 10 and 11 already have handling, with 11 posting an `app.task.ActionRunnable` to the UI thread. Request code 8, the note save from the run detail screen, has no case in either switch. Its success drops into `default` and does nothing, and its failure is probably swallowed the same way. So the detail screen never learns the outcome.

I'll add a case 8 to both switches. Each posts `RunDetailUpdateTask2` through `runOnUiThread` on the context, cast to `Activity`. On success it passes `b`, the note that was sent, cast to String, with flag 1. On failure it passes `reason` with flag 0. One runnable with a status flag keeps the screen update in one place. It also follows the existing pattern of posting work to the UI thread. The cast of `b` to String assumes the caller always passes the note text, and that needs a check. A test should pin down that the success path gives the sent note with flag 1 and the failure path gives the reason with flag 0, both on the UI thread.